The login page callback methods are named onHide and onShow, but they actually log in with the typed account and log in as a guest. The dialogs that call them read as if they hide or show pages. Rename them so each method says what it does, making the login flow readable and safe to change.

Today PageView declares onHide and onShow, with a comment calling them paired hide/show hooks. In AccountLogin, onHide reads the username and password from loginView and performs an account login. onShow builds an NdCallbackListener and runs the guest login. GuestLoginWithAccountDialog calls onHide for nd_btn_login and onShow for nd_ll_guest. ThirdLoginDialog calls onShow for nd_ll_guest. Anyone reading the click handlers would expect UI visibility changes, not logins. I'm renaming to accountLogin and guestLogin on the interface, the implementation, and every caller, and fixing the class comment here that quotes the old names. Behaviour stays identical, so a test only needs to check that the login button still triggers the account path and the guest row still triggers the guest path.

There is a naming clash to watch. LoginFlowView already has guestLogin, which actually shows the third-login dialog, and showAccountLoginDialog, which actually starts guest login. I'll rename those to showThirdLoginDialog and startGuestLogin so that guestLogin means one thing. The DialogManager2 references move to DialogManager in the same pass. Other implementers of either interface still need a look.